Several job test classes each carry their own private copies of the same screen helpers: the current user's id, the texts on screen, finding a text view, the last toast, fresh phone numbers. The copies drift apart. They should live in one shared place that every job test uses, so the tests stay consistent and smaller.

Today ListsAndMyRulesTest gets its helpers through a wildcard static import of ListsAndMySteps, including me(), texts() and findOfType(). DetailPlayJobsTest defines its own private texts(), text(), collect() and row(). It also builds phone numbers from the clock and a counter, while ListsAndMySteps has a freshPhone() of its own. I am moving the common pieces into one package-private JobSteps class. I considered keeping them in ListsAndMySteps, but that class belongs to one area, and DetailPlayJobsTest would then depend on another area's steps. So in this test I import first, lastToast, me, page and texts explicitly from JobSteps. The DatePicker lookup in the birthday test switches from findOfType to first.

The explicit imports have to sit beside the wildcard import of ListsAndMySteps without ambiguity. ListsAndMySteps must stop declaring me() and texts(), and any findOfType left there needs a look, since it could shadow or clash. ButterKnife's debounce reset moves out of resetLibraryStatics. Its new doc comment says Host.launch turns the debounce back on, and I should confirm that. The tests themselves keep their behaviour, so the check is that every job test class still compiles and passes unchanged.